After the first nearby-store result, the favourite-store lookup unregisters its location event handler from the bus every time a result comes in, even when the handler is already off the bus. A second result can therefore unregister it again, which may fail. Unregistering should happen only while the handler is actually registered.

Right now initCurrentLocation registers mEventHandler on mBus before connecting the location client. The service callback posts a FavouriteStoreEvent with mfavStore and then always calls mBus.unregister(mEventHandler). More than one store-list result can arrive before the next initCurrentLocation, for example a second fetch already in flight when the first returns. In that case the second unregister targets a handler that is no longer on the bus. Many bus implementations throw on that, and the bus's behaviour here still needs a look.

I'll keep a boolean, mHandlerRegistered, set it right after mBus.register in initCurrentLocation, and in the callback clear it and unregister only when it is true. Catching an exception from unregister would hide real errors, and asking the bus whether the handler is registered probably isn't possible. The event is still posted on every result, as before. A test should deliver two results after one initCurrentLocation and check that unregister runs once, and that a later initCurrentLocation registers again so the next result unregisters again.